The raffle date-selection screen no longer compiles: it still imports RaffleView from its old package, which no longer holds it. Its restored date selection is also typed as integers, while the dates are probably handled as strings. After the screen is recreated, for example on rotation, the user's chosen dates should come back intact and without type errors.

Right now the activity imports raffledate.RaffleView, but the router classes it uses already live under app.raffle, and that is where the view interface is now. I just point the import there. In onCreate, when savedInstanceState is non-null, the code reads "selected_premio" through getSerializable and casts it to ArrayList<Integer>. That generic cast is unchecked. If the list really holds strings, nothing fails at the cast. The failure comes later, where an element is used as an Integer, which makes the bug hard to trace. I change the declared type and the cast to ArrayList<String>.

I keep the key name "selected_premio" even though it is odd for dates, because the save side has to match it. I still need to check that onSaveInstanceState writes strings under that key, and that everything that consumes selectedDates accepts strings. The existing comment says a missing key comes back as null, so whatever uses selectedDates after a restore should still tolerate null. A test should select some dates, recreate the activity, and check that the same dates are selected again. It should also recreate from a bundle without the key and check that nothing crashes.